TileMap carries dead locals: a start timestamp in computeAllMoveScores that is never read, and an Enemy and level fetched in the normal computation that go unused. They add noise and compiler warnings. Remove them without changing behaviour, as part of a wider tidy-up of these classes.

In computeAllMoveScores, tstart is set from System.currentTimeMillis() and then never read, so nothing logs or times the loop. In the normal-computation path, once the anchor tile is chosen, the code fetches enemy via tile.getUnitType() and level via tile.getLevel(). Neither is used. The result comes only from Enemy.computeNormal(lx, ly, primary), offset by the tile's pixel position. I'm dropping those locals rather than wiring them into a timing log or a level-aware normal, because nothing asks for that and it would change output.

The one thing to check is whether getUnitType or getLevel has side effects such as lazy initialisation, since removing the calls would lose them. They look like plain accessors, but I'll confirm. The same pass clears similar unused locals and redundant casts or conditionals in Tile and Unit. Existing tests on normals and move scores should pass unchanged. That is the behaviour to pin down.